The game-over screen opens the store listing through the old shared PlayStoreUtils helper, which the project is moving away from. It should go through the project's current intent utilities instead, so store-opening behaviour lives in one place. The button should still open the release app's listing, including from debug builds.

Today the game-over fragment's button handler takes the package name from j().getPackageName(), strips every ".debug" with replace, and hands it to PlayStoreUtils.openAppPage along with k(). The stripping matters because it sends a debug build to the release listing, so I keep it exactly as it is. The only thing that changes is the helper doing the launch. I point the call at IntentUtils.openStoreListing in com.dornevia.util and swap the import to match. I am not inlining an intent here, because the point is to keep the store-launch logic in one shared utility.

I still need to check that openStoreListing takes the same context-and-package arguments. I also need to check that it handles a missing store app the way openAppPage did, probably by falling back to a web listing. Any other callers of PlayStoreUtils should probably move over too. A test should confirm that a package ending in ".debug" produces an intent for the stripped name.